The pull operation no longer fits the repository operation framework it builds on. Its entry point, its progress reporting and the way it gets pull, update, merge and commit work from the session all follow an older shape of those APIs, so the class probably fails to compile or is never invoked as an operation. Bring it in line with the current operation and session APIs. Its behaviour must stay as it is: pull, optional update, auto-merge of two heads, auto-commit only when the merge has no conflicts, then a completion report.

PullOperation2 overrides processFile from AbstractRepositoryOperation. It first checks its @NotNull arguments. It then pulls through session3.getPullService(), passing the rebase flag, which is true when mergeType is REBASE. When update is set and the merge type is not REBASE, it checks the remote head and may merge heads. At the end it calls executionContext.report with Detail.DONE. The helpers work the same way: checkRemoteHead updates through getUpdateService(), and mergeHeads calls getMergeService(). It then reads getConflictList() from the working state, and only if that list is empty does it commit "Auto-merged heads." through getCommitService().commit.

The cause is drift, not a logic error. The base class and the session probably now offer run as the operation hook, onChange on the execution context, createPull/createUpdate/createMerge/createCommit on Session3, getUnresolved on the working state, and commitAll on the commit object. I still need to check each of those signatures. If the base class now declares run as its abstract hook, the old processFile override no longer overrides anything. The safest fix is to rename the override to run with exactly the same parameter list. The other option would be a shim in the base class or session that maps the old names to the new ones. That would keep two vocabularies alive, and nothing else seems to need the old names, so I will move this class onto the new calls.

Behaviour must not shift. I keep the null-argument guards, the rebase-only-in-pull comment, the skip when there are more than 2 heads, and the "won't commit" path exactly as they are. Two renames carry some risk. getUnresolved has to mean the same thing as the old conflict list: pending conflicts, not all touched files. Otherwise the "size() > 0" guard would commit a merge that still has conflicts, or refuse a clean one. commitAll should commit the whole merge result, which is what the old commit did for a merge. Both deserve a look at their contracts.

Tests should pin down the following. A plain pull ends with onChange(entry, DONE, false). Rebase mode skips both the head check and the merge. With two heads and no unresolved entries, the merge is followed by commitAll with "Auto-merged heads.". With any unresolved entry, no commit happens.